The Glide-backed image loader calls Glide through single-letter methods and classes such as registry.b, requestBuilder.a, requestManager.h and a.a.a.a.d. Against the named Glide and transformation-library API that the rest of the image code uses, these calls do not compile, and nobody can tell what a call does. The loader should call the readable Glide API and match the renamed dispatcher and loader entry points. Every request should still load, transform, transition, preload and download exactly as it does today. Stroke borders should still get the right padding and frame index.

Right now GlideImageLoader registers its model loaders with registry.b and registry.c. It builds requests with requestManager.h, i and j, applies options through bare a and b setters, and builds transitions from com.bumptech.glide.b_2. Its scale and shape transformations are classes like com.bumptech.glide.load.resource.a.r and a.a.a.a.d. The surrounding files are moving to real Glide types: ImageRequestManager extends com.bumptech.glide.RequestManager, ImageRequest holds a Target, a Transformation<Bitmap> and a ViewPropertyTransition.Animator, and GlideImageUtils uses the named RxJava API. This file is now out of step with its collaborators and will not build against them.

The job is a one-for-one translation, not a redesign. The String loader is prepended and the GlideUrl loader, built on OkHttpClientProvider's shared client, replaces the default. The three builders become asBitmap, asGif and asDrawable. The target calls become into and preload, and the download path becomes asFile().load(url).submit(). Transitions go through GenericTransitionOptions.with, ViewAnimationFactory, and the BitmapTransitionOptions or DrawableTransitionOptions cross-fade. The scale types become FitCenter, CenterInside and CenterCrop, with CropCircleTransformation, ColorFilterTransformation and BlurTransformation from the wasabeef library. Several pairings between an ImageRequest flag and its Glide call look unclear: isGrayscale feeds useAnimationPool, getRatio feeds thumbnail, and getFadeDuration feeds placeholder. I could rewrite those to what the names suggest, but that would change runtime behaviour inside a change meant to be mechanical. So I keep each call on the method it already reaches and leave any rework to a separate, reviewed step.

The dispatcher contract also changes names. loadImage becomes submit, downloadImage becomes downloadAsync, and ImageLoader.isInvalidContext becomes isContextDestroyed. Any other ImageDispatcher implementations and all callers have to follow, and I still need to check each of those. A comment in GlideImageUtils still mentions downloadImage, but that name refers to its own helper, so it can stay. Since ImageRequestManager no longer overrides h, i, j and k, the asBitmap, asGif, asDrawable and asFile calls here must still resolve to its typed GlideRequest versions. It is worth checking that they still go through its as(Class) override.

The one real argument change is in GlideStrokeTransformation. All three branches pass frameIndex before paddingPx today, and the constructor probably expects padding first, so I swap the two in the CIRCLE, ROUND_CORNER and RECTANGLE branches. I want to confirm the parameter order at the constructor's declaration before relying on it. Two ints swapped in the wrong order still compile and only show up as oddly drawn borders.

The existing guards must stay as they are. MultiTransformation is added only when the list is non-empty, because it rejects an empty one. The ratio applies only above zero, and fade and retry only above zero. Override needs both sizes non-zero. skipDiskCache wins over isGif when choosing the builder, and the cross-fade variant follows that same choice. Only the first matching transition branch applies. An invalid context returns without building anything. With skipDiskCache and a non-null requestTarget the request goes into the target. Otherwise an ImageView target view receives the image, and any other view gets nothing.

A test should check which builder type each combination of skipDiskCache and isGif yields, and the order of the transformation list with round radius last. It should check that an empty list skips MultiTransformation, and that a stroke transformation receives padding and frame index in the right positions. Finally, it should confirm that downloadAsync hands back a future for the URL, loaded against the application context rather than the request's context.